On the devices list, deleting a device token can remove the wrong row. It can also crash if the list changes while the delete request is still pending. When the delete succeeds, the row that was actually tapped should disappear. If that row is already gone, nothing should happen.

Right now deleteToken takes a position and keeps it for the async deleteUserToken callback. On a successful response it calls myList.removeAt(position) and notifyItemRemoved(position). Nothing checks that this index still points at the same entry. Say two deletes are in flight and one finishes first. The later reply then drops whatever row has shifted into that slot, or throws if the position is now past the end. The existing doc comment already admits this.

My fix is to capture the item itself with getOrNull when the request starts, and find it again by identity with indexOfFirst when the reply comes. If it isn't found, I skip both the removal and the notify. I prefer identity to equality because two rows could compare equal. Matching on the id argument is another option, but the item reference is more direct. If getOrNull returns null, the lookup probably just finds no match. Tests should cover overlapping deletes finishing out of order and a reply that arrives after the row is gone.